When the task-list screens are re-created, for example on rotation, their executed and unexecuted tabs lose track of which one they are. Both tabs then fall back to the executed setting and show the same list. Each tab should keep its own setting so the unexecuted tab still shows only open tasks.

Today CheckManTaskListFragment only gets its isPerform value through the constructor, which stores it in a field that defaults to 1. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. The passed value is lost, so both tabs query as executed. There probably isn't even a public no-argument constructor, which the framework needs. TaskExecutedListFragment has the same pattern and needs the same fix.

I'll keep the int constructor so the callers don't change, but have it put isPerform into an arguments Bundle. I'll add an empty public constructor and read the value back from getArguments() in initData. The framework restores arguments, while a field would not survive, and a saved-instance-state approach would miss re-creation before the first save. The catch is that a fragment built with the empty constructor and no arguments would crash on getArguments() returning null. Every creator therefore has to go through the int constructor. A Robolectric test should re-create both activities and check that tab 0 lists the executed report and tab 1 lists no rows.